The home list test that checks load-more stopping proves its point by sleeping half a second and then confirming the item count has not grown. That is slow and timing-dependent. It should also miss a load that starts but finishes late. I want it to check directly that no load-more begins once the list reports there are no more pages.

Right now, loadMoreAppendsTheNextPageUntilTheListSaysNoMore scrolls to the end and waits for page 2, giving 16 items. It then feeds home.gainedEvents a bean with recordCount 12 and pageCount 2 and scrolls back to the end. After that it sleeps 500 ms, idles the main looper and asserts the count is still 16. That is an absence check tied to a guessed delay. If a request did fire, the test could pass anyway when the response lands after the sleep.

The SmartRefreshLayout's second child looks like the load-more footer, and it is visible while a load is running. So I check that footer instead. Right after the first scrollToEnd it should be View.VISIBLE, which also shows the footer is the right thing to watch. After the no-more page, scrolling to the end should leave it View.GONE, and that needs no wait.

I'm assuming getChildAt(1) is the footer and that it really returns to GONE once loading is switched off. That still needs confirming against how the layout is configured.